In the battle rank list, the grade progress bar shows the wrong fill whenever a user's current value is larger than the bar's previous maximum. The bar gets capped at that old maximum. It should reflect the real current/total ratio so users see accurate progress.

Right now BattleRankAdapter sets the progress from info.current before it sets the max from info.total. ProgressBar clamps progress to whatever max it holds at that moment. That max might be left over from a recycled row or still at its default. So a current above the old max is clipped, and raising the max afterwards does not restore it. The existing comment even says this. The fix is to set the max first and then the progress, so the clamp is checked against the correct total. Caching or resetting the max on recycle would be a clumsier way to get the same result.

The try block stays as it is. A bad current or total still throws and skips the rest of the block. The parse now happens in the opposite order, but the failure is handled the same way. The "current/total" desc text is unchanged, so num still shows something like "3/10" and progressDesc stays hidden. A test should bind a holder with a small total, then rebind it with a current larger than that old total and a larger new total, and check that getProgress equals the new current.